The SLD XML classes in com.luciad.wms.sld.xml still use XmlName for element names. The com.luciad.format.xml package and its registry interfaces now use the type K for that role. As a result, the SLD handlers, descriptors and registries no longer fit the framework they plug into. I want this package to build against the current XML API again, with SLD reading and writing behaving exactly as before.

The descriptor for the root StyledLayerDescriptor element does three things. It builds a StyledLayerDescriptorElement from the parent, state, element name and name array. It returns null from getParentName to mark the element as the root. It reports SldConstants.STYLED_LAYER_DESCRIPTOR as its only name. All of these signatures are typed with XmlName. They have to match ElementHandlerDescriptor and the registry classes in the internal OGC utilities, and those probably now expect K. So the mismatch is in the types only, not the logic. Java has no type alias, and wrapping or converting at each call site would add noise for no gain. I will swap XmlName for K in the imports, the parameters, the return types and the array creation, and leave the behaviour as it is. The null parent for the root stays.

The same swap has to happen in StyledLayerDescriptorElement, SldParserFactory, SldReaderRegistry, SldElementParsers and the other handlers in the package. SldConstants needs a check to confirm that STYLED_LAYER_DESCRIPTOR and its siblings are K-typed. A test should parse a minimal SLD document and confirm three things: the root handler is created, getNames returns exactly STYLED_LAYER_DESCRIPTOR, and getParentName stays null.